The native ad rows in the event list build their ad loader and ad request through classes with unclear short names (c_2, d_2.a_2) and methods like a(), so it is hard to tell what is requested or when. I want this code to use the same readable ad loader and request-builder API as the banner and interstitial code, with ad loading behaving exactly as it does now.

Right now the ad-row holder setup in EventAdapter attaches a native ad listener to loaderBuilder and wraps it in a c_2 built from the activity and loaderBuilder.Y5(). If that throws RemoteException it logs "Failed to build AdLoader." through e_2.n2. It then calls a() on the loader with a request built by new d_2.a_2().a(). The comments and log text already call these an AdLoader and an ad request, so I can switch to AdLoader for the loader type and constructor, call loadAd, and build the request with new AdRequest.Builder().build(). That matches AppUtils and AdmobInterstitialTask, which are moving to AdRequest.Builder in the same way.

I am keeping the rest the same: the constructor still takes loaderBuilder.Y5(), the try/catch blocks stay, and the e_2, g92 and o92 imports stay. The imports for c_2 and d_2 go away. I still need to check that AdLoader's constructor accepts whatever Y5() returns. There is a separate problem that this work does not fix: if construction fails, adLoader stays null and loadAd throws. That needs its own look. A test should check that each ad holder issues exactly one load request and that onBindViewHolder never reloads an ad row.